Divider decorations on the recycler views here are built with a bare integer, 1 or 0, as the orientation argument. A reader cannot tell which direction is meant without a comment or a trip to the class. The orientation should read by name everywhere, with no change to how lists look.

In the attachments fragment, DividerItemDecoration is built with a literal 1 for orientation. A drawable with margins and a trailing false are passed too. The same habit shows up in the subform, file, media and app-management screens. One of them needs a comment, "orientation 1: vertical", just to explain the number. I will pass DividerItemDecoration.VERTICAL, and in the media grid DividerItemDecoration.HORIZONTAL for the 0. Both constants are already referenced on the class, and this reads better than adding a local constant or more comments.

Behaviour stays the same only if VERTICAL equals 1 and HORIZONTAL equals 0. I still need to check that in this DividerItemDecoration, which is probably the project's own class since it has setHeight and setLastDividerEnable. Then I will search for any remaining literal orientation arguments. A test would confirm each list still gets the same divider height or width as before.